Every screen built on the pull-to-refresh data view today receives its data as a plain Object. Each subclass has to cast inside bindView, and a wrong cast only shows up at runtime. Callers of getData() have to cast too. The new list views, such as the article and brand lists, want to declare their element type once and get it back typed from getDataFromMiner, bindView and getData. The view should become generic over its data type so the compiler checks these paths. The existing default behaviour of unwrapping a BaseDataEntity's responseData should stay as it is.

PTRDataView wraps an InternalDataView, a SimpleDataView, and forwards getDataFromMiner and bindView from that inner view back to the outer class. Everything is typed as Object. The default getDataFromMiner returns getResponseData() when miner.getData() is a BaseDataEntity, and otherwise returns miner.getData() itself. A null result is not an instance of BaseDataEntity, so it passes straight through. The abstract bindView takes an Object, and getData() returns whatever the inner view holds. SimpleDataView is probably already parameterised, since the inner class can extend it as SimpleDataView<T>. The outer class just never carried a type through.

I'll add a type parameter T to PTRDataView and let the inner class extend SimpleDataView<T>. Its overrides then take and return T, and getData() returns T. The default getDataFromMiner still can't know T, so it casts both branches to T and carries @SuppressWarnings("unchecked"). That cast is erased, so a mismatch still only fails later, when the value is used as T. I could instead make getDataFromMiner abstract and force every subclass to unwrap its own entity. I'd rather keep the shared BaseDataEntity default, because subclasses that override it, like DaiFaBrandListView returning ArrayList<GoodsBranBean>, already get a typed signature anyway.

Raw subclasses still compile, so existing ones keep working, but with raw-type warnings. PTRListDataView and its subclasses, and any other direct subclass, probably need their type arguments updated and their Object overrides narrowed. That still needs a look. A test should pin down three things. A BaseDataEntity miner still yields its responseData. A plain data miner still yields the data itself. Null data still comes back as null. It should also check that bindView receives the typed value that getData() later returns.